The profile analysis list fragment no longer matches its generated binding. It still uses the old names for the list view and for the refresh-listener setter, and it calls a cryptic `j` where a scroll listener should be attached. It needs to compile and wire the list correctly again, in step with the other list fragments that use the same bindings.

Right now the fragment's setup goes through `binding.recyclerData`. It sets the adapter there, calls an unclear method `j(scrollListener)`, runs `e0()`, and then assigns a vertical `WrapContentLinearLayoutManager`. After that it hands a `MyProfileAnalysisRefreshListener` to `binding.setRefreshListener`. The layout bindings have been regenerated across the project, so these accessors and setters probably no longer exist under those names. The sibling fragments are being moved to names like `recyclerView`, `listView` and `list`, and to setters like `setPageModel`, `setRetry` and `setStatus`. For this fragment the view becomes `recyclerView` and the listener goes through `setViewModel`.

I'll keep the ordering exactly as it is. The adapter and scroll listener are attached first, then `e0()` runs, and the layout manager comes last, as the existing comment requires. I'll replace `j` with `addOnScrollListener`, since that is plainly what it does. I still need to confirm that the layout's `setViewModel` takes a `MyProfileAnalysisRefreshListener` type. Beyond compiling, a test should check that the list renders vertically, that paging fires on scroll, and that pull-to-refresh reaches the listener.